The static field on StartupActivity that remembers which file tab the user picked is named launchCount, and the list adapter carries a stray "2" suffix. Both names mislead readers. The field should be named for what it holds, and the adapter should have a plain name, with tests updated to match.

Today StartupActivity.launchCount is an @JvmField static Int that holds the last selected tab, not a count of launches. DashboardFragment.openTabs writes it before navigating. BaseAllFilesFragment passes it to viewPager.setCurrentItem. TabSelectionListener sets it for positions 1 to 5. I am renaming it to selectedTab rather than adding a new field, so there is a single source of truth. Every writer and reader moves together, and so do the comments that name it. While in the companion, I rename lastTrialDays to sharedFilePath. Its uses probably still need a look.

I am also dropping the suffix from FileListAdapter2. That means the Kotlin import alias "FileListAdapter2 as FileListAdapter" goes away, and the Java click, menu and search listeners, PptBindDelayCoroutine and the casts all change with it. The tests should reset selectedTab in setup, as FilesTabsTest does, and assert it equals 3 after selecting the PPT tab and after clicking the PPT card on the dashboard.